The transaction statistics screen with two tabs does not read clearly or hang together. Its pager adapter base class and its logging call use unclear names. When a tab is selected, it calls a method on its two fragments that does not match what the fragments expose. Any open filter dropdown on either tab should close when the user switches tabs, and tab and page logs should go through the usual logger. This should match the sibling tab screens.

Right now `TransStatisAct` builds its `TabPagerAdapter` on a base class with an unclear name, `i_2`. It logs through `j_2.c`. In `onTabSelect` it calls `onTabChanged()` on both fragments and then collapses its own `dropDownView`. The two fragments do not agree on their hook: the month fragment has `hideDropDown()` and the days fragment has `onPauseCollapse()`. Both just collapse their own filter dropdown. The call from the activity therefore does not match either fragment, and the intent is hard to see.

I'm giving both fragments a single name, `collapseFilterDropDown()`, and calling it from `onTabSelect`. I'm keeping the behaviour of telling both fragments on every tab change, not only the one leaving. That is cheap, and it covers a dropdown left open on a tab the user never visits again. It does assume `fragments` holds at least two entries. The common type behind `fragments` probably declares this method, so I still need to check that declaration and rename it there. The adapter becomes a `FragmentPagerAdapter`, the same as in `RecordProfitActivity` and `Tab_TestActivity`, and logging moves to `Logger.d`.

`getItem` and the count still rely on `fragments` and `tabTitles` having the same length. A test should pin down three things. Selecting either tab collapses the open dropdowns in both fragments and the activity's own dropdown. Reselecting a tab only logs. The adapter returns the fragment that matches each position.